On the live-show prepare screen, once I open the cover crop screen and come back, the take-photo button and the change-cover text stop responding. Also, when a request fails, the loader just closes and nothing tells me why. Cover controls should work again on return, and failures should show their error message.

Right now onResume only calls super.onResume(). The comment I'm adding says the cover buttons are disabled while the crop screen opens, probably via setClickable(false) on mBtnTakePhoto and mTvChangeCover so a double tap can't launch it twice. Nothing ever turns them back on, so after returning from crop they stay dead. I'll re-enable both in onResume, which runs on every return whether the crop finished or was cancelled. That covers every exit path, not just a successful result, and it doesn't matter that the views were already clickable on the first resume. I still need to check where the disabling happens to be sure no other path leaves them off.

For the failures, two onFail callbacks only call closeLoader(), so the user gets no feedback. I'll add showToast with the error's getMessage(), appending "" so a null message doesn't break the call. A test should check that both controls are clickable after coming back from crop, and that a failed request shows a toast.